The NewGameFragment view model owner is built through an unclearly named local lazy helper, while the other fragments are moving to the standard Kotlin lazy API. It should use the same standard lazy type and thread-safety mode, so every fragment reads the same way and depends on no private helper.

Today the constructor builds an OwnerSupplier chain and wraps it with u0_2.r(X4.d_2.NONE, ...), which gives back an X4.c lazy. The comment says NONE means the owner lookup is unsynchronized and depends on main-thread reads. The store and extras producers share that one lazy, so both resolve against the same owner. Other fragments such as SplashFragment, ScoreFragment and HomeFragment are switching their owner lazies to LazyKt.lazy with LazyThreadSafetyMode.NONE. I want this file to match them, so the cryptic X4.c and u0_2 imports make way for kotlin.Lazy and kotlin.LazyKt.

I keep the NONE mode rather than moving to the synchronized default. The comment still holds and the behaviour stays the same. The local variable's type changes from c to Lazy, so whatever takes it next, probably the store and extras producers, must accept kotlin.Lazy. That still needs a check. A test should confirm that the view model still resolves and that both producers see the same owner instance.